In the Beijing single-match win/lose cart, the line under the bet summary shows the estimated prize range ("min~max元") as plain text. The total money line beside it already highlights its numbers in red. The prize range should also have its figures highlighted in red, with the "元" unit left plain, so the payout estimate stands out as much as the stake.

Today the background thread in the cart builds two strings. str1 is the stake summary, and in the normal-money branch it wraps the counts with DisplayUtil.getRedString. str2 is only MathUtil.bonusFormat(min) + "~" + MathUtil.bonusFormat(max) + "元" with no markup. That holds in both the normal-money branch and the branch that sums minJj and sumMaxJj. On the UI thread, totalMoneyTv gets Html.fromHtml(bonusStr), but bonusTv.setText(bonusRange) receives the raw string, so any markup would show up literally. I want to wrap the "min~max" part, without the "元", in DisplayUtil's red-highlight helper. I'm using the getRedNString variant rather than getRedString because getRedString is what str1 uses, and I take the N form to be the non-bold or normal-weight red for a secondary line. That is an inference I should confirm in DisplayUtil. bonusTv then needs DisplayUtil.getSpanned(bonusRange) so the tags render.

The empty-string branch, where str2 is "", must still go through getSpanned and produce an empty span. I should check that helper handles an empty string, and ideally null. bonusRange is also kept for toPay to forward to the payment page, so that text will now carry HTML. The payment screen probably needs to render it through getSpanned as well, or strip the tags, and I need to look at it. A test should pin down that bonusTv shows the red range followed by a plain "元", and that no literal tags appear either here or on the payment page.